The task-notification details screen has some small readability problems. The bus-route search callback checks success against the bare number 1000, which gives a reader no hint that this is the map SDK's success code. The navigation helper copies the MapNavigator object into a local variable before every call, which adds noise and suggests the object has state when it does not. The goal is to make this code easier to read and keep consistent with the rest of the app, with no change to what users see or do.

Today onBusRouteSearched treats errorCode == 1000 as success. Any other code, including the empty-result case mentioned in the comment, falls through to the same failure toast. The literal 1000 is the AMap services success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. I'll import AMapException and compare against that constant so the intent is clear where the check is written. The geocode callback in MapNavigator uses the same rCode == 1000 check, so I'm switching it at the same time to keep the two consistent. The value does not change, so the success and failure branches behave exactly as before, and the non-empty paths check that protects drawRoute's access to element 0 stays as it is.

In navigateTo, `val mapNavigator = MapNavigator` only creates a second reference to a Kotlin object singleton. I'll drop it and call MapNavigator directly. An instance field or dependency injection would be heavier and offers nothing, because MapNavigator is an object and holds no per-screen state. The branch order and conditions stay the same: both apps installed shows the chooser, otherwise Baidu, then Gaode, and if neither is installed the AMap web route opens and the "您尚未安装百度地图或高德地图" toast appears.

This is a pure readability refactor, so any test should confirm that behaviour hasn't changed. With a mocked RouteSearch, a success code plus non-empty paths should still reach drawRoute, and a non-success code or an empty result should still show the failure toast. For navigateTo, each installed/not-installed combination should still pick the same navigation path.